The sample-group dialog in the ratio-to-control-samples normalizer misbehaves when the sample parameter table has empty cells. Missing values appear as a distinct choice when listing a parameter's values. If the first row is empty, the column reports no class at all, which can break rendering and sorting. Separately, closing the dialog without OK or Cancel reuses the previous result, so stale groups look like a fresh change. Missing values should be ignored, and a plain close should count as no change.

Two things go wrong with missing data. Listing a parameter's distinct values maps each row through tableModel.getValueAt and calls distinct(), so any null cell becomes one of the values. It then reaches the numeric or natural ordering and the choices offered to the user. I'll filter nulls out before distinct(), since an empty cell is not a value anyone can choose. In the table model's getColumnClass, a null in row 0 makes it return null. JTable and its sorter expect a non-null class, so I'll return Object.class there. That gives default rendering and sorting, not a failure. Guessing the class from a later row is possible, but it's more than needed here.

The dialog logic sets statusChanged from selectedNewSampleGroups, which only the OK and Cancel handlers assign. Closing the window by other means leaves whatever the last run set, so an earlier OK can report a change again. I'll reset the flag to false just before setVisible(true) and update the comment to match. Tests should cover a column whose first row is null, a parameter with null cells, and closing the dialog via the window after an earlier OK.